The wave event manager is hard to read because it writes out full package paths inline for common Minecraft and Forge types: the player type, item stacks, sounds, the heightmap type, the event-subscription annotation, and our own item registry. Long lines such as the surface-height lookups and the compass hand-out bury the actual logic. I want these references shortened to plain type names so the class reads like the rest of the mod, which is getting the same tidy-up. The event's behaviour must stay exactly as it is; this is only about readability.

The manager starts a wave event at a ground position and finds the surface with a WORLD_SURFACE heightmap lookup. It hands each online player an event compass, scanning the whole inventory container first, and drops the compass at the player if the inventory add fails. When the event stops it takes every compass back from the players online at that time and discards the surviving wave mobs. A server-tick handler shows the remaining-zombie counter to players within the 3600 squared-distance radius and spawns zombies and the boss at surface height. The logic is fine. The problem is that nearly every one of these spots names its types by full path, such as net.minecraft.server.level.ServerPlayer, net.minecraft.world.item.ItemStack, net.minecraft.world.level.levelgen.Heightmap.Types and net.minecraftforge.eventbus.api.SubscribeEvent, so the lines are long and hard to scan.

I'll use the simple names throughout: ServerPlayer, ItemStack, Heightmap, SoundEvents, SoundSource, SubscribeEvent, UUID and HeldenModItems. These need matching imports. I still have to check the import block: some may already be there, and HeldenModItems may need no import if this class sits in the same package as the registry. That is probably the case, but I'll confirm it before relying on it. The alternative would be a wildcard import. I'd rather keep explicit single-type imports so it stays clear where each name comes from, which is also how the other managers in this cleanup handle it.

I am deliberately not shortening everything in one go. The EventCompassItem instanceof checks, the PlayerLoggedInEvent and ServerTickEvent parameter types, and the Entity local in the mob cleanup stay fully qualified for now. They cause no harm, and a smaller change is easier to review. Shortening the nested Forge event types also means deciding how to import nested classes, and that can come later.

The main risk is a name clash. If anything in this file, or a type it already imports, is also called ItemStack, Heightmap or UUID, the simple name would bind to the wrong type or fail to compile. I'll check the existing imports and any nested types before adding new ones. Anything I leave qualified must keep resolving as it does now. Nothing about behaviour changes: the same constants, the same sound at 0.8f volume and 1.0f pitch, the same spawn offsets and the same message strings.

The same cleanup runs in the sibling managers. In ItemBlockerManager and AirdropManager the inline ItemStack, Map and similar paths get the same shortening. In LivesManager the LifesaverSlotManager calls drop their package prefix. In PlayerTimeManager the command dispatcher's source type is shortened. Another file loses an unused SoundEvent import while keeping SoundEvents and SoundSource. Each of those needs the same import checks, but none of them touches this file's logic.

Since nothing should change at runtime, the main check is that the project compiles cleanly. Beyond that, a quick in-game pass should confirm the observable behaviour is unchanged. Starting an event gives each online player exactly one compass, and a player who already holds one gets none. A player who logs in mid-event receives one. Stopping the event removes every compass stack and clears leftover zombies. Zombies and the boss still spawn on the surface, not inside terrain. The action-bar counter still appears for players near the center.